Several activities still contain leftover noise from older Android code. There are explicit casts on findViewById results that newer SDKs no longer need. There are also local names that don't say what they hold: "flag" for an instrument index, "img1/img2/img3" for tab icons, and a permission variable named for write access while it checks read access. In ChonLoaiNhacActivity, the variable holding the drawable name for the selected instrument is called idxInstrumentStr, even though it is a resource name, not an index. I'd like these cleaned up so the code reads accurately and matches the naming used elsewhere, with no change in behaviour.

In ChonLoaiNhacActivity, the tab setup loop takes each tab widget child and calls findViewById(android.R.id.title) on it. The result is cast to TextView, but the generic findViewById return type already infers that. The two instrument-slot update methods build "nc_" plus the lowercased, trimmed instrument name and pass it to getIdentifier. They store that string in idxInstrumentStr, which suggests an index. It is really a drawable name. FindSongActivity builds the same string and calls it nameImg, so I'll use nameImg here too. The same logic then reads the same way in both places.

Nothing functional should move. The lookup expressions stay identical. Slot 1 still reads DATA_INDEX_INSTRUMENT with default 0, and slot 2 reads DATA_INDEX_INSTRUMENT_MULTI1 with default 0. getIdentifier still gets the same arguments. The known edge cases stay as they are. A stored index outside the list would still throw from instrumentList.get. A missing drawable still yields 0 from getIdentifier. I'm not touching either, because this is a rename-only pass. Dropping the cast is only safe if the compile SDK gives findViewById its generic signature. The other activities drop the same casts in this pass, but the build config probably still deserves a quick check. I'll keep the TextView declared type so inference resolves to it.

The same pass runs through sibling files. FindSongActivity, TrangChuSongActivity and the popup's btnClose lose redundant casts. "flag" becomes instrumentIndex. In ChooseSongGameActivity, the tab bitmaps get names matching their drawables, and the permission variable is renamed to reflect READ_EXTERNAL_STORAGE. A ViewGroup import also arrives there, probably for code further down that I still need to look at. There is no new behaviour to test. The check is that the project compiles and the tab labels and instrument icons still render as before for saved indices.